The design system hands out colours and fonts in two different ways. Some are plain values, such as Color_333038, and others sit behind getter functions, such as getColor_312F36() and getOpenSansBoldFont(). The top bar, buttons, dialogs and headers mix both styles, which is confusing. Callers should use one consistent property-style access for the design-system colours and the Open Sans fonts, and how the UI looks must not change.

Right now CustomTopBar paints its background by calling getColor_312F36(). It tints the back icon with getColor_B9B3C8() and sets the title font with getOpenSansBoldFont(). Other components already import plain values from the same package, for example Color_312F36, Color_B9B3C8 and Color_333038, next to the getter calls. So the same colour can be reached two ways, and the getter forms are the odd ones out. I want a single spelling. I am keeping the property form because most colour imports already use it, and it reads like the Color.White constants used nearby. Changing the existing Color_* values into functions would touch more call sites, and it would make constants look like they compute something.

In this file the work is swapping three imports and three call sites for Color_312F36, Color_B9B3C8 and openSansBoldFont. The same swap applies to the other CustomTopBar, BottomModalHeader, LeaderBoardDialogContent, ConfirmationDialogContent, Header, GZBasicButton, AllButton and the rest. Color_C8C2CD and openSansRegularFont move too. The definitions in the designsystem package need a look: each colour and font has to exist as a top-level property, and the old getters should probably go once nothing uses them. getLightGray stays a function here, so it is out of scope. Nothing should change on screen. A screenshot or preview check of the top bar would confirm the background, icon tint and bold title are the same as before.